When the session is reset after login expiry, AccountInit still broadcasts its -12440 and -1060003 notifications through EventDispatcher. Other parts of the app are moving to one shared bus for these keyed operations. These two notifications should reach that same set of listeners, so logout-related reactions fire consistently.

In resetSessionState, AccountInit logs the user out through UserController and then sends -12440 and -1060003, each with an empty string, via EventDispatcher.getInstance().dispatch. After that, if the "is_allow_request_virtual_when_overdue" door flag (default true) is on, it requests a virtual user id. The same sequence in AutoThridLoginActivity now goes through ExtendOperationController.notifyOperation. Elsewhere, other keys such as -404, -701 and -8910 are moving there too. Keeping AccountInit on the old dispatcher would probably leave listeners that are registered on the shared controller unaware of these two keys.

The fix is a straight swap of the import and both calls. The keys, the empty payload and the order stay as they are. notifyOperation runs listeners synchronously on the caller's thread. A listener that throws would land in the surrounding catch and skip the virtual-id request, so that ordering is worth keeping in mind. A test should register a listener, call resetSessionState, and confirm it receives -12440 and then -1060003.